The movie player screen still calls into the player view through short, opaque method names such as d(), j(), c() and g(). It builds its player through an in-house factory, and it imports a lazy-value helper from a package that the rest of the player screens no longer use. This makes the D-pad, back-key and pause handling hard to read and out of step with the other player activities, which now talk to ExoPlayer directly. The movie screen should use the real ExoPlayer and StyledPlayerView API in the same way, with no change to what the user sees.

Right now, when the movie player activity gets a D-pad centre (keycode 23) or D-pad down (20) event, it asks the StyledPlayerView whether its controller is up by calling d(). If it is, the event goes to the superclass. If not, it calls j() to bring the controller up and consumes the event. Back does the reverse: if d() is true it calls c() to hide the controller and returns true, and otherwise the event falls through. In both the pause and stop paths it calls g() on the view when the binding holds one. The player itself comes from PlayerFactory.create(this), and only when the field is null, because release clears it.

These names make the intent unclear, and they tie the screen to a wrapper layer that the sibling screens are dropping. The ad player and ad content activities already build with new ExoPlayer.Builder(this).build() and use ExoPlayer, Player and MediaItem types directly, so this screen should follow. From the way each call is used, I read d() as the "controller fully visible" check, j() as show, c() as hide and g() as the view's pause hook. So I swap them for isControllerFullyVisible(), showController(), hideController() and onPause(). I keep each branch, return value and null check exactly as it is, so the key handling behaves the same.

I could keep PlayerFactory and just rename the view calls, but the other activities are moving straight to the builder. One creation path across the player screens is easier to reason about, so I replace the factory call in the lazy creation spot and drop its import. The null guard stays, so a player released on pause or stop is still rebuilt on the next start. The LazyValue import moves to runtime.LazyValue, which is where the ad activities already take it from. I should check that this class offers what this activity uses. Other references to PlayerFactory across the project probably still exist, and I need to check whether anything else relies on it before it can go.

There are edge cases to keep in mind. isControllerFullyVisible() is stricter than a plain "is visible" check, since it is false while the controller is fading. During that window, centre or down will call showController() and be consumed, and back will fall through to the superclass. I need to confirm this matches what d() did. The binding's playerViewMovie is still null-checked before onPause(), so that path is not affected. The player field type should be checked so it accepts an ExoPlayer.

A test should check a few things. Centre and down with the controller hidden should show it and return true. With it fully visible, they should pass to super. Back should hide a visible controller and return true, and otherwise defer. Pause and stop should forward onPause() to the view when it exists. Starting after a release should create a new player and attach it to the view.